Taking an avatar photo with the camera on the first-profile screen hands the camera app a plain file address for the picture. Newer Android versions reject or fail on that. The camera should get a content address it can write to, so the captured photo comes back reliably.

In ProfileFristActivity, the method that builds the capture target takes getExternalCacheDir(), makes a File named pickImageResult.jpeg there, and returns Uri.fromFile(file). It returns null when there is no cache dir. That file:// address goes to another app as the camera output. Recent Android versions refuse file addresses that cross app boundaries. So the capture either crashes on start or leaves the camera with nowhere to write. The fix is to keep the same file but hand out FileProvider.getUriForFile with the app's provider authority, "pack.caltedex.fitness.fileProvider". The null branch stays as it is.

Relaxing the strict-mode policy would hide the problem instead of fixing it, so I am not doing that. The authority has to match a provider declared in the manifest, and that provider's paths must cover the external cache directory. Both still need a look. The code that later reads the result back from the `file` field probably keeps working, since it reads the file and not the address. ProfileFragment builds the same address, so it needs the same switch. A test should register a camera app, pick the camera option from the avatar dialog, and assert that the EXTRA_OUTPUT scheme is "content".